The table info panel (the common table header with its three corner icons and the ante text) now sits inside the table screen. Its binding expects the table view model to supply those values, and today the model supplies none of them. The panel should show the Great Poker public-club icon, the straddle icon, the hero's insurance offer and the ante, so players see the table's rules at a glance.

The view model already holds `areaType` and `gameStateFlow`, and a few FlowCollector mappers exist that nothing starts: `GreatPokerClubFlowMapper`, `TableStateFlowMapper`, `HasCardFlow` and `AmountTextMapper`. Going by their names, they map the area to "is this the Great Poker club", the game state to "straddle on", the game state to "hero has an insurance offer", and the table state to the ante text, which is null when there is no ante. So I wrap each collection in a `flow {}` builder and turn it into a StateFlow with `stateIn(scope, SharingStarted.Eagerly, …)`. The booleans start at false and the text starts at null, so the panel begins hidden and empty before the first state arrives. I don't write new mapping logic, because these mappers already describe the behaviour. `AmountTextMapper` is private, so I make it internal for the model to use. The binding also reads an overlay pair whose first value of 7 or 9 tints the panel. Nothing produces that pair, so a constant null StateFlow keeps the binding compiling without inventing a source. The fragment binding includes the panel layout, and the mapper registers it. A test should check each flow's initial value and that a null ante gives a null detail rather than an empty string.